Null checks in getCrashlytics go through `util.collections.i_2` with one-letter methods (`f`, `b`). Readers can't tell which is a parameter check and which a return-value check. The code should state the intent with the standard Kotlin null-check helpers, matching the other settings and quiz files.

Right now getCrashlytics calls `i_2.f` on the `u7.a_2` receiver with the message "$this$crashlytics". It then calls `i_2.b` on the result of `FirebaseCrashlytics.getInstance()` before returning it. Both are null checks, but the names say nothing, and elsewhere the same helper shows up as `e`, `d`, `c` and `p`. So the letters are not a stable vocabulary. I'm moving everything to `kotlin.jvm.internal.Intrinsics`. The receiver check becomes `checkNotNullParameter` and the returned instance check becomes `checkNotNullExpressionValue`, keeping both message strings exactly as they are.

I'm not changing behaviour. The calls, their order and the returned `FirebaseCrashlytics` stay the same, only the import and helper names change. The same swap is under way in the settings, word list, toolbar fragment and quiz builder files. Some of those reference the fully qualified `ac.i_2`, so I'll grep for leftover `i_2` usages to see whether the old class can go. A test could pin down that a null receiver throws with "$this$crashlytics" in the message.